The comment fragment's draft-restore and comment-list loading code uses local names that mislead readers. The two picture-path variables read from "advise_pics" and "advise_tmp_pics" carry names that are the reverse of their keys. The parsed draft object's name is misspelled, and the unread counter's name is garbled. A listener field is named like a getter. The reply type is held as a bare Enum. The list entry's fields use vague names like id, uid and type. I want these names to say what the values are, with no change in behaviour, so the next person editing this code does not misread it.

When the fragment restores a saved draft, it parses the JSON from CacheUtils.readAdviceDraft into an object named jsobObject. It reads content, phone, advise_type and mail, then two picture strings. The value of "advise_pics" goes into mTempPicturePaths and the value of "advise_tmp_pics" goes into mPicturePaths. The later code is right: the array it walks for URIs comes from advise_tmp_pics, and setPicture takes the first uploaded path from advise_pics. But the names invert the keys, and the m prefix makes locals look like fields. That is the main trap here. I will rename them savedPicturePaths for advise_pics and savedTempPicturePaths for advise_tmp_pics, and keep every read tied to the same key as now. The parsed object becomes draft.

The reply type is declared as a raw Enum even though ReplyType.fromCode is used. Comparing it with ReplyType.EXCEPTION works either way, but the narrow type documents intent and lets the compiler check later uses. I still need to confirm that fromCode's declared return type is ReplyType, or the narrower declaration will not compile. I also need to check any other use of replyType in that branch.

In the comment-list response handler, each element is called data1. Its fields are pulled into id, uid and type, and these three are passed to CommentItem.CommentItemBuilder. id and type both read "gid", which the names hide completely. I will rename the element to entry and the fields to gid and clientId. For the third argument I will use sameGid, so a reader can see that the builder gets the gid twice. Whether the third argument should be a different key still needs a look against CommentItemBuilder's parameters. That is a separate question, and I am not changing what gets read here. The counter unreadadbleNums becomes unreadCount. It is used in three places: its declaration, the countUnread assignment, and the updateBadge call. All three must change together.

The touch handler builds a CommentTypeDialog with a field called getAdviceTypeSelectedListener. That is an OnTypeSelectedListener instance, not a getter, so I will drop the get prefix and call it adviceTypeSelectedListener. The field is private, but I should still search the file for any other reference before renaming it, because a missed one breaks the build.

I am not touching the behaviour around these names. The picture loop's fallback that shows screenshotLayout again when a file is missing stays as it is. So does the per-entry try that skips malformed items, the sort by id with the highest first, and the isNotify branch that chooses between updateBadge and notifyDataSetChanged. All of this is local renaming plus one narrower declared type.

Testing is mainly about making sure nothing moved. For restore, a draft with both picture keys set should produce previews from the advise_tmp_pics URIs and call setPicture with the first advise_pics element. Swapping the two keys in the draft should show the opposite result, which proves the new names stay tied to the right keys. An EXCEPTION advise_type should still leave the type field's text empty. For the list, a response with a few entries should build items with gid passed as both the first and third builder arguments. The badge should get the same unread count as before on the first load, and the adapter should be notified on a later reload.